The topic-list callback calls the loading animation and the error Snackbar through short one-letter methods whose meaning is unclear. It should use the libraries' documented calls so the code builds against the published Lottie and Material libraries and is readable.

Right now, when topics arrive, onResponse sets up the recycler and adapter, cancels loadingDialog, and then calls loadingAnimation.h(). On failure, onFailure builds a Snackbar with Snackbar.a(...) using the lable_error string and a 2000 duration, calls .h() on it, and then cancels the dialog and the animation the same way. The calls h() and a() are unclear names. I read them as stopping the Lottie animation, and as creating and showing the Snackbar. The same pattern runs through the sibling screens: StickerFragment, StickerGroupCallback, HomeActivity and EditActivity.

I map these calls onto the public API: cancelAnimation() on LottieAnimationView, and Snackbar.make(...).show(). Keeping the short names is not an option, because they are not calls anyone can read or look up. The view, message resource, duration and call order stay exactly as they are, so behaviour should not change.

The other files get the same mapping:
- playAnimation() replaces i().
- Glide.with/load/apply/into replaces the e.c.a chain.
- The InterstitialAd and AdSize calls get their named forms.

A test should pin down two things. A failure shows a Snackbar with the lable_error text and stops both the dialog and the animation. A success stops the animation after the adapter is attached.